Wavelength objects across the codebase are built with a bare integer `1` as the unit argument. Readers have to look up the Wavelength class to learn that `1` means nanometres. Make every nanometre wavelength construction state its unit by name, with no change in behaviour.

Right now `getScaleMinWavelength` and `getScaleMaxWavelength` in `EMABase` fall back to `new Wavelength(1, 300.0)` and `new Wavelength(1, 800.0)` when there is no first constituent. The same `1` shows up in material models, parsers, dialogs and filmstack code. Elsewhere the code already writes `new Angle(Angle.DEG, ...)`, so the literal `1` is the odd one out. It hides the unit, and a typo such as `0` or `2` would still compile and silently pick a different unit.

I'll use the named constant `Wavelength.NM` in place of the literal, matching the `Angle.DEG` style. I won't add a convenience constructor. The values stay in nanometres, so the 300 and 800 defaults mean the same thing. I need to confirm `Wavelength.NM` equals 1. If it doesn't, this stops being a pure rename.

Other unit literals, such as `Thickness(0, ...)` and `Reflectance(2, ...)`, probably deserve the same cleanup later. A quick test should check that the default scale bounds still read 300 and 800 nm.